The colour picker dialog and its colour-listener holder keep their view binding in a project-specific lazy wrapper, `app.core.LazyValue`. The dialog's binding field should use Kotlin's standard `kotlin.Lazy` instead, so the project stops depending on its own lazy helper. Lazy creation and caching of the binding must keep working as before.

Right now `ColorPickerDialog.binding` is a public final `LazyValue` built around `new LazyInitializer(this, 9)`. Its doc comment says the binding is built on the first getValue call and then reused. `updateButtonColor` reads it through `getValue()`, casts the result to `ColorDialogBinding` and enables `confirmButton` only when `selectedColor` is non-null. The holder does the same thing after it stores the chosen colour. I'm switching the import, the field type and the local variable type to `kotlin.Lazy`. Every call site already uses just `getValue()`, so the shape of the code stays the same.

One open question is that `kotlin.Lazy` is normally an interface. That means `new Lazy(...)` only compiles if something concrete sits behind it, and I need to check that before relying on it. Because `binding` is public, any other reader outside these two classes also needs its type updated, and `LazyInitializer` has to fit whatever `Lazy` expects. A test should show that repeated `getValue()` calls return the same binding, and that `confirmButton` is disabled while `selectedColor` is null and enabled once a colour is chosen.